Follow-up instructions that carry a linkedId are never cleared from the follow-up tracking after they are sent. Only those without a linkedId get cleared, so entries pile up and stale state can linger. Every sent instruction should leave that tracking once, whatever its linkedId.

In the send loop of HapProtocol, `followUps.remove(instruction)` runs only inside the branch for instructions whose linkedId is null, where it decides whether to call `removeInstruction` and reopen the gate. A follow-up that does have a linkedId skips that branch, so it stays in `followUps` after it is sent. That is probably a slow leak, and other code that later checks membership could treat the instruction as still pending as a follow-up. I move the removal ahead of the linkedId check and keep its result in `isFollowUp`. The null-linkedId branch then uses that flag. It still completes the instruction and still skips `removeInstruction` for follow-ups, since a follow-up never closed the gate.

A failed send also passes through the removal, which is intended. The other changed files probably read follow-up status in the response path, and I still need to check that. Tests should pin down three things: a follow-up with a linkedId is gone from `followUps` after sending; a null-linkedId follow-up completes without `removeInstruction`; and a normal null-linkedId instruction still reopens the gate.